On the timer task screen, the field holding the parsed "devices" array is called timerList and the one holding "timers" is called deviceList, and the runnables cross them back. The screen displays correctly, but the names mislead anyone reading or changing the code. Each name should match its contents.

Right now TimerListCallback stores the parsed "devices" array in activity.timerList and the "timers" array in activity.deviceList. SetDevicesRunnable then passes timerList to showDevices, and SetTimersRunnable passes deviceList to showTimers. The two swaps cancel out, so the screen works, but every reader has to trace both to be sure. In the same pass I am renaming progressDialog2 to confirmDialog and dismissProgress to reloadTimers. The first holds the confirm dialog. The second shows progress and reloads labels rather than dismissing anything.

I could leave the fields as they are and just add comments. Renaming is cheaper to keep correct. In the callback, devices goes to deviceList and timers to timerList. Each runnable then reads the list it is named after. Both lists are still assigned before either runnable is posted, so ordering is unchanged. Any other reader of these two fields in the activity needs a look so it is not left reading the wrong one. A test should check that devices from the response land in the device container and timers in the timer container.